The message-center singletons use a different name for the same action in every class. Sending is notifyMessage, dispatchMessage or notifyHandlers, and registering is registerHandler, registerHandlerForType or addHandlerForWhat. I want one consistent naming across them, so callers don't have to remember which variant each hub uses and the order detail screen's calls match the rest.

In this controller, two places post messages through a hub's notifyMessage. One sends the "order_refund_cancel" message, carrying the order id as a String, to WebViewManager after a refund is cancelled. The other is dispatchMessage, which forwards a non-null Message to OrderMessageCenter. The hubs are being unified around addHandler, removeHandler and dispatch, so both calls here move to dispatch with the same msg.what and Message. The null check in dispatchMessage and the hashed key stay as they are.

I'm renaming at the call sites rather than adding aliases on the hubs, which would keep all the old names alive. Every remaining caller of notifyMessage, registerHandler, registerHandlerForType, release and the others still needs a look, or the build breaks. A test should check that a handler added under the hashed "order_refund_cancel" key receives the order id after a refund cancellation.